The link extractor's element switch matches tags by raw numeric codes (0, 7, 50), with only comments saying which is A, BASE and IMG. The mapping is opaque and breaks silently if NekoHTML renumbers its elements. The matching should name the elements directly.

Right now startElement looks up the HTMLElements.Element for the raw tag name and switches on tag.code using literal integers. A comment says the codes are NekoHTML element codes, and the case labels carry trailing comments naming A, BASE and IMG. The behaviour under each case is fine: A adds the href link when ahref is set, BASE records foundBaseURI, and IMG adds the src link when imgsrc is set. The weakness is that the numbers are magic values tied to one library's internal ordering. If that ordering ever differs, links would be pulled from the wrong elements and nothing would flag it.

I'll switch on the library's own named constants, HTMLElements.A, HTMLElements.BASE and HTMLElements.IMG. They are probably compile-time constants, and if so they are valid case labels. With the labels self-describing, the explanatory comment and the per-case comments can go. Nothing else in the method changes. A test should confirm that A href and IMG src links are still collected when their flags are on and skipped when off, and that a BASE href still sets the base URI.